The binder code populates component State objects through explicit Java-style setter calls, such as setOptionTitle and setRoomListPadding, which reads inconsistently with the rest of the Kotlin codebase. These call sites should use Kotlin property assignment instead, so the binding code is idiomatic and uniform. Behaviour must not change.

In ComponentBinderLambda, the review-item branch fills ReviewGPItemComponent.State with setOptionTitle(entity.option) and setIndexData(index). The property-list branch calls setRoomListPadding with a Rectangle built from x0, x24 and bottomSpacing, then setPropertyEntity(property). Kotlin lets these be written as property assignments, optionTitle, indexData, roomListPadding and propertyEntity, which compile to the same setters. The same conversion is going through other binders and callbacks, and some boolean properties there take an is- prefix. I only convert plain property setters. Calls that register listeners, such as setOnCheckChanged and setOnClickFavorite, stay as calls here. That way this file changes no argument values, and bottomSpacing keeps the same last-index check.

One thing still needs a look. Property syntax only compiles if each State class exposes a matching getter and setter pair, or Kotlin var, under those exact names. I have to confirm that for ReviewGPItemComponent.State and for the property-list state class. Because behaviour is unchanged, a compile check plus the existing binding tests should be enough. If there is a test, it should pin down that the title, index, padding and entity reach the state as before.